In the stored value voucher edit dialog, a non-numeric amount is accepted on OK. The save then fails silently: the error is only logged and nothing is pushed. Users should be told about the bad amount while still in the dialog. Separately, an empty customer or status flag must not break the view.

Right now EditAction strips commas from view.getSvAmt() and hands the result to new BigDecimal. Text like "12a" throws a NumberFormatException there. The outer catch logs it and nothing is pushed, so the user loses the edit without seeing why. The cause is that EditView.doOK disposes the dialog without checking any field. The fix belongs in the view. doOK will run the same comma-stripping parse on svAmtTextField's text, show a JOptionPane message, and keep the dialog open when the parse fails. Once that check is in place, the parse in EditAction cannot fail, so only its comment needs updating to say the view has already refused bad text.

In the same pass, getStatusFlg and getCsFlg call toString on a possibly null selection. The csFlg listeners also test toString() == null, which can never be true, and they throw when nothing is selected. These should test getSelectedItem() for null, and both getters should return null in that case. EditAction already maps null to null.

The tests should pin down two things. An EditView opened without a customer flag returns null from getCsFlg. A "12.50" amount comes back unchanged from getSvAmt.